On the map, tapping the "Current Location" marker and then a salon marker shows the salon's info window with no address line and no arrow. A salon's info window should always show its address, in gray, with the arrow, whichever marker was opened before.

In the info window adapter, the "Current Location" branch sets `imgArrow` and the `txtDetail` view to GONE. The other branch never sets them back to VISIBLE. The adapter probably reuses one inflated view, so once the current-location window has been shown, every later salon window keeps both views hidden. That branch also builds a `SpannableString` with a gray `ForegroundColorSpan` but then sets the plain snippet, so the span never takes effect. My fix is to set both views to VISIBLE at the start of the non-current-location branch and to pass `snippetText` to `setText`. I prefer this to inflating a fresh view on every call because it keeps the reuse and only makes each branch fully set the state it needs. If the snippet is null, the detail view stays visible and keeps its old text. The test should open the current-location window first, then the salon window, and assert the title, the address text, and that `txtDetail` and `imgArrow` are VISIBLE.